On the request order screen, the "select current month" action should select every day from the first to the last of the month the calendar is showing, in the year it is showing. It must use the calendar widget's current way of reporting its displayed date, so the action keeps working.

Right now selectCurMonth asks the widget for getCurrentMonth() and getCurrentYear(). It uses those to build two Calendar instances, one for day 1 and one for maxDay of that month. It then hands both to widget.selectRange through CalendarDay.from. The widget API I'm targeting probably reports the displayed month through getCurrentDate() instead, which returns a CalendarDay. So I'll read the month and the year from that object, with getMonth() and getYear(). The rest of the range building stays exactly as it is. I could pull getCurrentDate() into one local, but calling it three times is harmless and keeps the edit small.

The risky part is month numbering. Calendar.MONTH is zero-based, so I still need to check that CalendarDay.getMonth() in the library version we use is also zero-based. If it isn't, the selection shifts by one month. A test should page the calendar to a month in another year, especially December or January, then trigger the selection. It should check that the range starts on day 1 and ends on the last day of exactly the displayed month and year.